Compose runtime types in this package show up under opaque, meaningless names. The mutable state objects passed into composables and lambdas are typed as `vy5`, and the composition-local map returned by the composer's `m()` call is typed as `lp6`. A reader can't tell what these values are without chasing the definitions. They should be declared with the real Compose runtime types, `MutableState` and `CompositionLocalMap`, consistently across the UI code, including this weather content lambda. Behaviour must not change; the goal is readability and consistent typing.

In `WeatherContentLambda` several declarations use the opaque type names. One constructor (kind 1) takes two `vy5` parameters. One branch casts `obj4` to `vy5`. Three layout blocks store `composer.m()` or `composer2.m()` into a local typed `lp6`. All three locals are named `compositionLocalMap…` and the state variables are named `mutableState`, so the intent is already clear. Only the declared types hide it.

The fix is to use `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` in place of `vy5` and `lp6`, and import both. I could add explanatory comments or type aliases instead, but Java has no aliases. Comments would leave the misleading type in every signature. Using the real types also makes `getValue`/`setValue` calls on these states read naturally, as they do in `submitEmailSignIn`.

This only compiles if the values really are those types. `composer.m()` has to return something assignable to `CompositionLocalMap`. The remembered values from `ud9.Q`, and whatever `ud9.p` returns, have to be `MutableState` instances. I'll confirm each of these return types as I go. If `vy5` is something else that merely behaves like a state, the casts become runtime failures.

The constructor signature is the main edge case. Every call site that builds `WeatherContentLambda` with kind 1 must now pass `MutableState`. The same goes for the other signatures changing in step, such as `ModeSwitchAction` and `submitEmailSignIn`. I'll update them together so no call site is left passing a `vy5`. Once nothing references `vy5` or `lp6`, their now-unused imports in files like `SignInWithEmailScreenKt` can go, and I'll check that nothing else still needs those names. The field assignments and the `kind = 1` selection stay exactly as they are.

No logic changes, so the test is mostly that it compiles plus a smoke run of the weather and sign-in screens. Specifically, I want to confirm that building the kind-1 lambda and invoking the branch that casts `obj4` throws no `ClassCastException`. I also want the state reads and writes in these screens to behave exactly as before.